When a Dalnetor glass item is added to the cart, the cart cannot price it correctly. The item's details are not reaching the server in the slot the cart reads them from. Adding a Dalnetor item should produce a correctly priced cart entry, the same way readymade covers are priced from their marketplace data.

Right now the add-to-cart request in DalnetorTypeListingActivity goes through postAddToCart. It sends, in order, the number, the name, "Dalnetor", the label, the item JSON built with Gson from serverPojo, and then "1". The parts are positional, so the server reads the JSON as whatever field sits in that position. The cart prices Dalnetor from marketPlaceData, so the JSON has to land in that field.

I'll switch the call to uploadCustomCover, whose part order probably includes an image-name slot before marketPlaceData. Dalnetor has no image, so I pass an empty text/plain body there, then the JSON, then "1". I'm keeping the URL the same, and I'm only inserting one empty part, not changing the other parts' order or payloads. I also replace the stray static field read with RetrofitClient.getInstance(). I still need to confirm that uploadCustomCover's parameter annotations map to those server field names. A test should capture the multipart request and assert that the JSON arrives as marketPlaceData and the image name arrives empty.